The shopping-cart recommend header model calls its title string-resource attribute `titleResId`. Callers building the header should set it as `text` instead, matching how they set text on similar header models. Displayed behaviour must not change.

`ShoppingCartRecommendHeaderBaseModel` holds a package-private `@StringRes int titleResId`. In `bind` it sets that resource on the `v_recommend_header` TextView only when the value is non-zero. The field is package-private, probably so a generated subclass can write it. Its name then likely drives the setter callers use, so renaming the field to `text` is the direct fix. Keeping the old field and adding an alias would leave two ways to set one value.

I keep the `@StringRes` annotation and the non-zero check as they are, so binding behaves the same. I also update the comment so it refers to `text`. Every place that builds this header with the old setter name has to switch to the new one. I still need to search for those callers. A test should confirm that setting `text` to a real resource shows that string in the header.